The brand preview image in the VR shop screen is loaded through Glide with a fallback drawable set by a one-letter call, `.d(R.drawable.pic_200)`, whose meaning is unclear and which probably does not resolve against the Glide API the project builds with. The screen should build cleanly and, whenever a preview fails to load, still show `pic_200` both on the first display and while scrolling.

In `ShopVrUI` the preview is loaded in two places. The first is the scroll listener: when the centered item changes from `positionSild`, it loads `list1.get(getCenterPosition(ln) - 1)`. The second is the initial load from `brandIndex` just before `initViewPager()`. Both chain `.diskCacheStrategy(DiskCacheStrategy.ALL)` with a call named `.d` and then `.into(previewImage)`. That name is unclear and is probably not a real method on the request builder, so this code most likely does not compile. I'll replace it with Glide's readable `error(R.drawable.pic_200)`. I'm choosing `error` rather than `placeholder` because the equivalent preview code in `ShopingDetailActivity` and the brand adapter maps the same call to `error`. In `SearchTwoAdapter` and `GetCommentReplyListUI`, `.j` becomes `placeholder`, so keeping that mapping preserves the fallback-on-failure meaning.

I'll leave the URL building, the `ULRSize1` suffix, the index arithmetic and the `positionSild`/`isChange` bookkeeping exactly as they are. The same cleanup is needed wherever similar short Glide calls remain in other files, and those still need a look. A check should confirm that the module compiles. It should also confirm that a broken preview URL shows `pic_200` on first open and after the preview changes while scrolling.